The now-playing card no longer compiles. The shared media UI helpers now live under the app's own com.eldania.pro package, but the card still imports them from the old eldania.ui location. It also reads the padding start value through a Dp member that does not resolve. The card should build against the current helper location and keep the same left padding as before.

NowPlayingCard imports MediaUiHelpers from eldania.ui, and that package is gone now that the helpers sit under com.eldania.pro.ui. Many other files share the same stale import, so I'm updating them all in one pass, this class included. There is a second break in the column modifier. The code works out `start` as the larger of minKey and maxKey, where maxKey comes from the offset (0 when the offset is null). It then passes `start.m` as the start padding, and that member does not resolve on Dp.

The fix is to read the Dp through its public `getValue()`, which returns the raw float that padding expects. The alternative would be to re-wrap or convert the Dp, but that would change units or add an allocation for no reason. The max-of-two comparison, the null offset fallback, and the other padding arguments stay exactly as they are. This is a compile fix, so the main check is that the module builds. A layout or screenshot test should confirm that the card's start inset still equals the larger of the two Dp values, including when the offset is null.